The crypto helper class leans on helper classes whose names say little about what they do. Logging goes through LogUtils, and the empty-byte checks go through a catch-all CommonUtils. The rest of the hybrid layer is being moved onto clearer helpers, so this class needs to follow along for the project to stay consistent. Callers also have no way in this class to turn a Base64 string into bytes before handing it to the AES routines. That gap should be filled without changing how the existing digest and cipher methods behave.

CryptoUtils today hashes with MD5 and does AES in ECB mode with PKCS7 padding. When a digest or cipher call throws, it reports through LogUtils.logException and returns null. aesDecrypt and aesEncrypt also return null early if CommonUtils.isEmptyBytes says the key or the data is empty. Neighbouring classes such as FileUtils, JsonUtils and BitmapCompressor are switching their LogUtils calls to Logger and their CommonUtils calls to Coerce in the same sweep. If CryptoUtils kept the old names it would be the odd one out, and it might stop compiling if the old helpers go away. I still need to confirm whether they do.

The work is a straight rename at every call site. The logTag argument, the empty message and the null returns all stay as they are, so callers see no difference. Nothing should change in how the ciphers behave. I'll also add a small decodeBase64(String) that calls android.util.Base64.decode with DEFAULT flags. Base64 encoding already appears alongside these methods, so I'm putting the decode next to it rather than asking callers to reach for the Android API themselves. The DEFAULT flag accepts line breaks and padding. Android's decoder throws IllegalArgumentException on bad input, and I'm letting that through rather than swallowing it into null, because the new method is a thin wrapper.

I need to check that Logger.logException and Coerce.isEmptyBytes exist with matching signatures and treat null the same way CommonUtils.isEmptyBytes did. I should also check whether CryptoUtils needs new imports or shares a package with those helpers. Tests should cover three things: null or empty keys and data still return null; an encrypt followed by a decrypt gives back the original bytes; and decodeBase64 turns known input back into the expected bytes.